In SwitchView, the checks for whether the view is attached and laid out wrap `this@SwitchView` in a redundant extra pair of parentheses. This is noise that linters flag and readers trip over. It should be cleaned up without changing how the switch behaves.

Two places in SwitchView gate behaviour on `windowToken != null && ViewCompat.isLaidOut((this@SwitchView))`. The first is the transition-completed callback, which updates `checkedState`, calls the listener and swaps the track background. The second is `setChecked`, which decides between `transitionToState` and setting `progress` directly. In both, the argument is wrapped in a needless extra set of parentheses. It compiles and does the same thing, but it looks like a leftover and draws a redundant-parentheses warning.

I'm dropping the inner parentheses at both call sites and leaving the conditions and their order exactly as they are. Extracting a shared helper for the attached-and-laid-out check would be tempting, but that is a larger refactor than this cleanup calls for. Since behaviour is unchanged, no new test is needed. Existing tests for animated versus non-animated `setChecked` and for listener notification should still pass as they are.